Many cloud-backed Robolectric tests repeat the same three reflection lines that set ARouter's private static context to the test application before launching activities. Routing setup should come from one shared test helper, so that tests stay short and a change in ARouter's internals needs fixing in only one place.

Right now, Job39DeviceSortDeleteTest and many sibling tests look up `_ARouter` by class name. They grab its `mContext` field, make it accessible and set it to the application. Only then do they build `MainActivity` or `ArentiMainActivity`, because routing needs a context. The snippet is pasted word for word in each test. Its only variation is whether it passes a local `app` or `RuntimeEnvironment.getApplication()` directly. If ARouter renames that field, every copy breaks in the same way.

I'll add a static `routeFromApplication()` on `CloudTestSupport` in `com.fenrofen.sdk` and call it in place of each snippet. The call stays at the same point in each test, where the snippet stood, so ordering doesn't change. Where the helper is the last user, I'll drop the `Field` import, and also `RuntimeEnvironment` where it becomes unused. The tests themselves don't change what they check. They should still pass, which confirms the helper sets the same context.